Four Robolectric test classes each define their own private helper that writes a zero-filled file of a given size at a path under external storage, creating its folders first. These classes are FileManagerActivityTest, MediaFilesTest, JunkScannerTest and SpeedBoosterJCleanActivityTest. The copies are nearly identical, so any fix or change in how shared-storage fixtures are made has to be repeated in every file. The tests should share one definition.

Each of these tests builds its shared-storage fixtures with a private `write(path, size)`. It resolves the path against `Environment.getExternalStorageDirectory()`, calls `mkdirs()` on the parent, writes a `ByteArray` of that many zero bytes and returns the `File`. Three of the copies use a block body with an explicit return. SpeedBoosterJCleanActivityTest uses an expression with `apply`. Otherwise they behave the same. The callers rely on the returned `File`: some keep it to check deletion, and the JClean test takes its `parentFile`. The zero-size case is also used (`Download/empty.log`). So the shared version must return the `File` and must still write an empty file when the size is 0.

The test sources already have a top-level helper file in `com.calvelix.speed.booster` that holds `nextScreen()`. I'll add `writeSharedFile` there as a top-level function with a short doc comment, in the `apply` style. Each test then imports it by name, whether it lives in that package, a subpackage or `unnamed`. Each file drops its private copy and any `Environment` and `File` imports it no longer needs. FileManagerActivityTest still uses `File` elsewhere, so its import stays.

This changes no behaviour, so there is nothing new to assert. The existing tests passing unchanged is the check.